The points mall's daily sign-in screen breaks when Android ends the process and later rebuilds it from saved state. The task tab comes back without its tasks, and it no longer reacts to refreshes from elsewhere in the app. When the restored screen is then rotated or otherwise recreated, the tasks it kept can show up twice. The sign result, including its days, should also survive being written out as saved state. Users who leave the app and come back should see the same task list, listed once, and it should keep updating.

The sign screen is MemberSignActivity, backed by MemberSignViewModel. It shows a calendar and a set of task tabs, each a MemberSignListFragment. On a normal open it works: the tabs load, and a browse task's completion status updates after loadSignTabs. Once the process dies, though, the FragmentManager rebuilds these fragments by itself. The ViewModel is new and empty, and whatever the activity handed to each fragment directly when it first created it is probably gone. A restored fragment then shows an empty list. Its EventBus registration probably sits in a path that only runs on first creation, so it stops following refreshes.

Fixing this through the ViewModel alone is not enough. After process death only the saved Bundle survives, so each tab has to rebuild its tasks from its own saved state or arguments, and register with EventBus the same way on every creation. That pushes the sign result, and probably the task data, into a Bundle, so those objects must be Serializable all the way down. A nested day type is the likely gap. I'll check the sign result's whole object graph rather than only its top class, because writing the top object fails at the first nested field that can't be serialized.

The main edge case is the second recreation. A fragment that already restored its tasks and then gets recreated again must not append them to a list that already holds them. The restore step should replace the list contents, not add to them. EventBus registration needs the same guard. Registering an already-registered subscriber is probably an error in EventBus, so the registration should check isRegistered or pair cleanly with an unregister in the matching lifecycle callback.

For the test, I want to simulate real process death, not just a config change. That means building one activity, saving its instance state into a Bundle, destroying it, and then building a fresh activity with setup(saved), so no ViewModel carries over. The test waits until a resumed MemberSignListFragment has laid out rows. It then checks that the adapter holds 4 items and that EventBus reports the fragment as registered. After a further recreate, it checks the count is still 4, which guards against double-adding. In the existing calendar test, I'll also write the sign result through an ObjectOutputStream to pin down that it serializes with its days.

The same restore weakness probably affects other tabbed screens. The ranking tab (当年) should still show its points after recreation, the redeem records tab should keep its records, and the invoiced tab should still list its one invoice. Those screens get matching recreate tests. The invoice post picture grid also needs its row notifications kept consistent with getItemCount while pictures are deleted.